ObvaNiaDisplayFragment uses names that say nothing about what they are. The two injected fields are typed with a bare `a` imported from `h.a.a`, and the child fragment transaction is written as `n().r(...).i()`. Nobody can read or safely maintain this. The fragment should use the standard `Provider` type and the readable FragmentManager transaction calls, with no change in behaviour.

Right now the fragment imports `h.a.a` and declares `analyticsProvider` and `preferencesProvider` as `a<ComponentProvider>` and `a<EventLogger>`. When the view is set up, it pads `mMainContainer` by the `top_inset_argument` and then calls `getChildFragmentManager().n().r(R.id.fragment_container, presenter.getPlayerFragment(), "vallarel.sku.video.display").i()`. The intent is clear from the arguments: begin a transaction, replace the container's content with the presenter's player fragment under that tag, and commit. I'll spell that out as `beginTransaction().replace(...).commit()`. The fields become `javax.inject.Provider`, which is what the generic shape and the "Provider" naming suggest.

Container id, fragment and tag stay exactly as they are, so there should be no change at runtime. I need to confirm that whatever injects these fields supplies `javax.inject.Provider` and not some other type. I also need to check that plain `commit()` is the right counterpart and not `commitNow` or `commitAllowingStateLoss`. Nothing new needs a test. A smoke check that the player fragment still lands in `fragment_container` with the same tag is enough.